The settings screen can crash when a permission request is interrupted, for example when the system dialog is dismissed or the activity is recreated while the prompt is open. In that case the permission result arrives with empty arrays, and the handler fails instead of quietly checking whether camera, storage or phone-state access is now held. The screen should keep working in that case. It should still show the "go to app settings" toast when the system will no longer prompt. Other screens that handle permission results should behave the same way.

In cSetting_act.onRequestPermissionsResult, each request code (1 camera, 2 storage, 3 phone) already reads the live state through ActivityCompat.checkSelfPermission rather than trusting grantResults. But it takes the permission name from permissions[0]. When a request is cancelled, Android delivers empty permissions and grantResults arrays. Indexing them then throws an ArrayIndexOutOfBoundsException, and the settings screen crashes. The comment above this check assumes index 0 always exists, which is exactly the faulty assumption.

Each request code already corresponds to exactly one known permission. The rationale check right below it already names Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE explicitly. So I'll name the same constant in the checkSelfPermission call and stop reading the array at all. One alternative is to guard with a length check and return early. That would skip the denial toast, and it keeps the fragile coupling between array order and the request call. Since the live state is the source of truth anyway, the callback doesn't need the array for anything. I'll rewrite the comment so it says why the permission is named directly.

The same pattern exists elsewhere. cMenu_act reads permissions[0], [1] and [2], and cAT_Menu_act reads [0] and [1] for its AR and company-list codes. Both should use the explicit constants in the order their requests were made, and their comments should stop describing index order. A test should deliver onRequestPermissionsResult with empty arrays for each request code and assert that there is no crash. While denied with no rationale, the toast should appear. Once granted, nothing should be shown.